The video player keeps the screen and CPU awake after the user leaves the activity or finishes playback, because the wake lock is never let go. The watch-time counter also credits a second the instant playback starts. The half-watched report can fire before the video length is known. The player should hold the wake lock only while visible, and count watch time accurately.

The player holds a wake lock in `wl`, but nothing on the finish path or the stop path releases it. Today the timer is scheduled with zero delay, so the first tick adds 1000 to `watchTime` immediately, before any second of playback has passed. The half-time check compares `watchTime >= videoTime / 2`. If `videoTime` is still 0, that is true on the first tick, so `MyVideoView.watchHalfTime()` and `sendWatchState` fire wrongly. I'll delay the first tick by 1000 ms and guard the check with `videoTime > 0`.

For the wake lock, I release it after cancelling the timer when finishing. I also add an `onStop` override that releases it. The comment there relies on `Start()` reacquiring it on restart when playing, which I still need to confirm. One concern is a double release: finishing can be followed by `onStop`. A non-reference-counted lock, or a check with `isHeld()`, probably matters here, so I should check how `wl` is created. Tests should pin down three things: no watch-time credit before one second has elapsed, no half-time report while `videoTime` is 0, and the lock not held after stop.